Deleting a single customer from the customer search screen is out of step with how the rest of the search actions call use cases and dispatch follow-up actions. It should use the same calls so that it keeps working and reports success or failure as before.

Right now `DeleteCustomerRequest.run` builds a `DeleteCustomerReqBody`, calls `customerUseCases.deleteCustomer.execute` and reads only `exceptionOrNull()`. It then hands either `CustomersSearchAction(viewModel, 4)` or `CustomersSearchFailureHandler(error, viewModel, 0)` to `viewModel.handleWith`. The sibling actions are moving to named use-case methods, like `deleteCustomers.deleteCustomers` and `searchCustomers.searchCustomers`. They also pass action objects straight to `viewModel.launch`. So the generic `execute` and `handleWith` calls here are probably no longer the intended API and may not compile.

I'll switch to `deleteCustomer.deleteCustomer(it)` and `viewModel.launch(...)` and keep the logic exactly as it is. Only the error is read, success still leads to action 4, and failure still goes to the handler with 0 as its last argument. The other callers of `execute` and `handleWith` still need a look. A test should check that a successful delete launches `CustomersSearchAction` with 4, and that a failing one launches the failure handler with that error and 0.